The payout screen's composable types its remembered coroutine scope with two unclear names, u9.f_2 and p9.B_2. It also casts between them before handing the scope to the message effect. This makes the code hard to read and inconsistent with the other screens, which are moving to kotlinx.coroutines.CoroutineScope. I want the scope typed plainly as CoroutineScope throughout, with no change in behaviour.

Today the composable reads the composer's remembered value. On the empty sentinel it creates a scope through M_2.f, which is typed as u9.f_2, wraps it in a Z.z_2 holder and remembers that holder. It then reads the holder's field a as p9.B_2. When it builds TorriViaScreenEffect, keyed on uiState.message, it casts that value back to u9.f_2. Two unclear types describe the same coroutine scope, and the cast hides that. The bottom sheet, preferred-hours, vacancy and menu screens are getting the same treatment, with both names replaced by kotlinx.coroutines.CoroutineScope. So I'll do the same here to keep them consistent.

The change is confined to types. I import CoroutineScope, declare both the created scope and the scope read from the holder with it, and change the cast at the effect's constructor to CoroutineScope. The remember-once logic, the sentinel check, the effect key and the sheet state stay as they are. I keep the cast rather than dropping it, to match the sibling screens. It is redundant now, but harmless.

What still needs a look is whether M_2.f, the field on Z.z_2 and the TorriViaScreenEffect constructor are declared against CoroutineScope. If any still names the old types, this won't compile, and those declarations would have to move too. A compile of the module is the main check. A UI test can confirm that a new uiState.message still shows exactly one snackbar, and that recomposition keeps the same scope.